The network page size of 1000 is hardcoded separately in each PagingConfig in the repository and again in the key arithmetic of the pager sources. These copies must stay equal for page numbering to work, so changing one and missing another silently breaks paging. The size should have one shared definition.

FilePagerSource works out its next key as pageNumber plus params.loadSize / 1000. That integer division is only right because every Pager that builds this source asks for whole pages of 1000. HospitalVisitPagerSource does the same with position. The 1000 also appears as pageSize in several PagingConfig calls in MainRepositoryImplementation, including the diary ones that use remote mediators. Nothing ties these literals together. If someone tunes pageSize in one Pager, the sources go on dividing by 1000, and the page numbers drift or repeat. I'll put the value in Constants as NETWORK_PAGE_SIZE and use it everywhere the 1000 stands for that page size, so each site reads the same number.

I am leaving initialLoadSize at 40 and prefetchDistance at 5, since they are separate settings. The empty-page check that stops paging stays as it is. The FilePagerSource comment should name the constant. A test should check that a loadSize of three pages advances the key by three.